The account-screen Dagger component wires its providers through classes whose names are unclear: `ed.DoubleCheck`, `ed.Preconditions` and `me.Provider`, called through single-letter methods such as `b`, `a` and `c`. Nobody can tell from reading it which call memoizes, which one wraps a lazy value, or which one checks for null. The other injection components are moving to the standard Dagger runtime and `javax.inject` types. This component should do the same, so that it reads like ordinary Dagger code and shares one runtime with the rest of the graph. Its wiring and behaviour should not change.

Today `initialize` wraps every activity-module, base-module, account-module and error-module factory in `DoubleCheck.b(...)`. The inject methods hand fragments and views `DoubleCheck.a(provider)`, which feeds the `injectLazyPresenter` and `injectLazyViewState` members. The Builder's `build()` calls `Preconditions.a(ActivityModule.class, activityModule)`, and the same with `ApplicationComponent`. Every adapter that reads from `applicationComponent` runs `Preconditions.c(value)` before returning it. The fields are typed with `Provider` from the `me` package. The names say nothing about what these calls do, and they clash with the `dagger.internal` and `javax.inject` types that the address, gallery and new smart-net components now use.

I read each call by how it is used. `b` wraps a factory once and stores the result as a scoped field, so it is the memoizing `DoubleCheck.provider`. `a` produces what the `injectLazy*` members take, so it is `DoubleCheck.lazy`. `c` guards a value returned by a component method, so it is `Preconditions.checkNotNullFromComponent`. The two-argument builder check is `checkBuilderRequirement`. The type is `javax.inject.Provider`. I considered keeping the `ed` and `me` classes and adding readable aliases on top of them, but that leaves two runtimes in one graph. The sibling components already call `dagger.internal` directly, so I do the same here.

The one trap is argument order. The current builder check takes the class first and the instance second, while `checkBuilderRequirement` takes the instance first and the class second. If I copy the call over without swapping, it will probably not compile, or it will check the wrong thing. I swap both calls, the one for `activityModule` and the one for `applicationComponent`. The optional modules (`baseModule`, `accountModule`, `errorModule`) keep their null-then-default logic untouched.

Behaviour should stay exactly as it is. Application-level adapters stay unwrapped, so every `get()` still calls into `applicationComponent`. `featuresProvider` is still assigned before `registrationPresenterProvider`. The `*_Factory.create()` view states still go through lazy wrapping. `injectProfileFragment` and `injectRegistrationFragment` still fetch the repository, logger and remote config once at injection time and null-check them with the component variant. I am only renaming calls and types, with no reordering, so the provider dependency order in `initialize` stays the same.

Beyond this file, the module factories and `*_MembersInjector` classes must accept `javax.inject.Provider` and `dagger.Lazy`, or the new calls will not type-check. Their signatures still need a look. The remaining components that import from `ed` or `me` should move the same way, so the old packages can be dropped later without a half-migrated graph. It is also worth checking that the Dagger runtime dependency is actually declared in the build, and not just pulled in transitively.

A test should pin down several things. Building without `activityModule` or without `applicationComponent` must throw and name the missing class. Building without the optional modules must succeed. Two `get()` calls on a scoped provider such as `loginPresenterProvider` must return the same instance. A lazy presenter injected into `LoginFragment` must resolve to that same scoped instance. If a mocked `ApplicationComponent` returns null from `userRepository()`, injecting `ProfileFragment` must fail instead of storing null. Finally, the `SmartNetBanner` presenter must be shared across the banner's injections.